Two shop tests, ShopDetailTest and MerchantSignUpTest, both reach the first car-wash shop's detail screen through the same long sequence of steps copied into each. They tap 洗车美容 on the services tab, wait for the shop list, click its first row and open the detail. This copy makes the tests harder to read and easy to let drift apart. The navigation should be written once and shared by both tests.

Right now each test calls ShopScreens.tapService(main, "洗车美容") and opens ShangJiaLieBiaoActivity. It then waits until the ListView's adapter is set and holds more items than its header views. After that it builds the view at position getHeaderViewsCount() and clicks its shop_list_item_rl, and finally opens ShopDetailActivity. Both tests carry this same block word for word. Only what they do after the detail opens is different: one checks the shop name, the other taps to_cooperate_rl.

ShopScreens already holds the shared navigation, mainTabs and tapService. So I'll move the sequence there as a static method, firstCarWashShop(main), that returns the opened ShopDetailActivity. I'll keep the wait condition exactly as it is. The first data row sits after the headers, and checking the count beyond the headers avoids clicking a header or an empty list. A generic helper that takes a service name or a row index would be premature, since both callers want the same shop. ShopScreens gains the ListView, R, ShangJiaLieBiaoActivity and ShopDetailActivity imports. The two tests drop the ones they no longer use: ShangJiaLieBiaoActivity in both, and ListView in MerchantSignUpTest. I should check whether ListView is still used elsewhere in ShopDetailTest. Behaviour should not change, so the current assertions, such as the shop name being 西湖汽车服务中心, keep pinning it down.